The goods detail screen crashes in some cases. Logging a null URL or a failure with no message throws, and tapping one of the share or link actions before the goods data has loaded dereferences missing data. The screen should stay up in these cases instead of crashing.

Android's Log.d throws a NullPointerException when the message argument is null. In the success callback I log Allurl directly after setTheUrl. Allurl can probably still be null at that point, for example if setTheUrl fills it in asynchronously. In the onFailure handler I log e.getMessage(), which is null for many exceptions. Prefixing each with an empty string turns null into the text "null", so logging can no longer crash. I prefer that to adding null checks around every log call.

In the switch that builds the intent, cases 3, 4 and 5 call tbkGoodsEntity.getNumIid(). tbkGoodsEntity is null until the detail request returns, so a quick tap crashes. I'll break out of those cases when it is null, which means the tap does nothing and the intent is not built. The code after the switch still needs checking to see whether it starts the activity anyway. A test should tap those actions before the data loads and trigger a failure whose exception has no message, and confirm that nothing crashes in either case.